The history weather screen's fragment still fills its list with the older history item types and the old base list type, while the row presenters elsewhere in the app bind to the history model types. As a result the fragment and the rows it feeds disagree about what each row holds. The fragment should build its seven rows from the same item types the presenters expect, in the same on-screen order. The ten-year, monthly, same-day and same-period data, the location string and the error-visibility flag must keep reaching the right row, and login must still refresh the monthly row.

Right now the fragment keeps a dataList typed as ArrayList<ListItem>. In its setup it adds WarningItem, SamePeriodTempItem, TenYearTempItem(null, true), TenYearRainItem(null, true), MonthlyTempItem(null), MonthlyRainItem(null, true) and SameDayWeatherItem(null), in that order, then hands the list to the adapter. Each observer finds its row by type with firstOrNull and an `is` check, pushes data in through setter methods such as setData, setLonLat and setErrorVisible, finds the row's index with indexOfFirst on the same type, and calls notifyItemChanged. onUserLogin does the same for the monthly row, using viewModel.historyMonthlyData.value.

The mismatch is that the presenters have moved to the app.history.model types. HistoryTemperatureAveragePresenter, for example, imports MonthlyRainHighlightItem and TempCurvePoint from that package. If the fragment keeps adding the old historyitem types, the items it creates are not the ones those presenters bind. So I am switching the fragment over. The list element type becomes base.AlertStateBase, and each row maps onto a model type. TenYearTempItem becomes MonthlyRainHighlightItem, TenYearRainItem becomes MonthlyRainExpandItem, MonthlyRainItem becomes MonthlyRainCheckItem, MonthlyTempItem becomes YearsPrecipitationDayItem, SamePeriodTempItem becomes TempHistoryItem, SameDayWeatherItem becomes TempHistorySelectItem, and WarningItem becomes TitleDesItem. The model types expose plain properties instead of setters. entity holds the ten-year, same-day and same-period data. monthly holds the monthly data. lonlatString takes the location string. isSelected receives whether the loading layout's error group is visible. That last name does not obviously describe the error state, and I will confirm with the presenter that reads it that it treats the flag the same way setErrorVisible was treated.

I am keeping the lookup-by-type approach rather than moving to fixed indices. The comments already explain that the observers depend on type, not position. Mapping the types one for one keeps every observer's logic unchanged apart from names, and the constructor arguments carry over (null, true for the three ten-year and monthly-rain rows, null alone for the other two). Indices would be more fragile if the row order ever changes. I also leave the runCatching wrappers and the index != -1 guards as they are.

The key invariant is that each model type appears in dataList exactly once. If two of the new classes were in a subclass relationship, an `is` check would match the wrong row. I need to look at the hierarchy under AlertStateBase to rule that out, especially among the three MonthlyRain* types. The ten-year observer updates three rows from one HistoryMonthlyTempRainEntity, and each of those rows needs its own distinct type. The rows must also still tolerate a null entity, because they start out null and the LiveData can emit null.

Beyond this fragment, the adapter's setData has to accept a list of AlertStateBase, and its view-type mapping must recognise the new classes. That still needs a look, as do any remaining references to the historyitem and listitem packages, which can probably go once nothing else uses them.

A test should check several things. After setup the list holds the seven model types in the order above. Emitting history10YearData sets entity on the highlight, expand and check rows and notifies indices 2, 3 and 5. The monthly emission and onUserLogin update index 4's sibling row, the YearsPrecipitationDayItem at index 4, and notify it. The same-period emission sets both entity and lonlatString on index 1. The same-day emission sets isSelected to match the error group's visibility on the last row.